View helpers such as getStringFrom and setMargins are defined in several places, including the UiHelpers companion, and call sites import them from different packages. We want one shared location for these view extensions so that there is a single implementation to maintain, and every caller uses it.

Right now UiHelpers' companion defines View.setMargins, which casts layoutParams to ViewGroup.MarginLayoutParams, keeps the current margin for any null argument, and reassigns layoutParams so a new layout is requested. It also defines View.getStringFrom, which wraps context.getString. Callers import these, or same-named copies, from a mix of packages: resources, util, views, viewutils, app.views, and UiHelpers.Companion itself, for example in ProfitView. The duplication means behaviour can drift between copies, and it is unclear which one a file ends up using.

I am consolidating on the extensions package and deleting both functions from UiHelpers rather than keeping them as forwarding wrappers. Wrappers would leave two names that resolve to the same thing. Every caller has to switch its import to extensions, including ProfitView, GuidesDiscountView, UnlockC4View and the remote config debug entry. The other copies probably need deleting too. I still need to check that the extensions setMargins keeps the same semantics: it throws on non-margin params, treats a null argument as "keep current", and reassigns layoutParams. A test should pin down those three points, and that getStringFrom returns the resource string.